The temporary main fragment no longer builds against the rest of the project. It still refers to helper names that the surrounding code doesn't provide in that form. These are its span-size lookup, its type, price and item-click listeners, the area-hot and broker-menu HTTP callbacks, the fixed price-bar click handler, and the coroutine blocks that load data, community, the city list and post the current city. It also uses setter-style calls where the project now expects property access. It needs to compile again and behave exactly as before, in line with how the sibling main fragment is being wired.

Right now the fragment wires everything through separate helper objects. The grid's span lookup is an InitDataSpanSizeLookup. The adapter gets OnTypeSelected, OnPriceSelected and OnItemClicked through setOn…Listener calls. The area request uses AreaHotCallback and the broker check uses CheckBrokerMenuCallback. The fixed price bar uses SetDataPriceClick. Each GlobalScope.launch gets a block object: GetDataCoroutine, GetCommunityCoroutine, GetCityListCoroutine or SetCityCoroutine. The city check also calls OkHttp3Utils.setNB(false). The sibling MainFragment is moving to a different shape. It now uses CheckShowBrokerMenuCallback, which writes OkHttp3Utils.isNB as a property, and assigns onTypeSelectedListener and the other listeners as properties. Its launches call suspend functions directly. This fragment has to follow, or it stops compiling.

For the simple renames I point each reference at the name the project now uses. The span lookup, the three adapter listeners and the fixed price click handler get their MainTmp-prefixed counterparts, and the area-hot callback becomes AreaHotDataCallback. The broker check uses the shared CheckShowBrokerMenuCallback. The adapter listeners become property assignments, and the NB flag becomes OkHttp3Utils.isNB = false. The comment above the grid setup still names the old lookup, so I update it too.

For the coroutines I could keep separate block classes under new names. That keeps a class per launch for no benefit. The suspend extensions already exist on MainTmpFragment, so I pass a plain lambda to launch. The lambdas call loadData, loadCommunity, loadCityListData and the city-posting function. Inside the lambda the CoroutineScope is the receiver, and the fragment resolves as the outer implicit receiver.

loadCommunity now takes a nullable community. That matters if the value reaching it can be null, so a caller holding a String? still compiles. loadData takes a kotlin.jvm.internal.Ref.BooleanRef rather than a Boolean. A fresh BooleanRef starts at false, which keeps the old behaviour of passing false. Changing loadData's signature would be cleaner, but it lives elsewhere, so I import Ref here for now.

The city post is the subtle case. I import setCity from the fragment package under the alias postCity. The launch probably sits inside the fragment's own member function of the same name, and there a bare setCity() would bind to the member and recurse. MainFragment's setCity is now internal rather than private, but it extends MainFragment, not MainTmpFragment. I still need to confirm that a setCity extension for MainTmpFragment exists in that package. Otherwise postCity() won't resolve here. If only the MainFragment one exists, I'll have to add a MainTmpFragment version.

The first check is simply that the module builds. Beyond that, the behaviour should be pinned down. A city outside 宁波 should leave OkHttp3Utils.isNB false. 南宁市, or any name containing 南宁, should still make the broker-menu check return true. The data load should run with its flag false. The area and broker callbacks should fire as before. Tapping a type, a price, an item or a fixed price tag should reach the same handling as before. Posting the city should trigger a data refresh and not a recursive call.